Under Robolectric, broadcasts sent through LocalBroadcastManager in one test still reach the activities and services created by earlier tests, because their registered receivers persist between tests. Each test should start with a clean broadcast registry, so that screens left over from earlier tests cannot react to its broadcasts and make results depend on test order.

TestSupport's per-test reset already clears GlobalContent's static singleton by reflection, setting its "instance" field to null. LocalBroadcastManager holds its receivers in a static instance too, and Robolectric does not reset that between tests. Screens and services from earlier tests therefore still receive broadcasts that new tests send, such as "com.obrolix.RefreshView". Those stale receivers could touch shared state or the new test's data, which would make tests depend on one another and on their order.

The simplest fix follows the pattern already in that reset: use reflection to null LocalBroadcastManager's "mInstance" field, inside the same try block that catches ReflectiveOperationException and rethrows it as AssertionError. The next getInstance call then builds a fresh manager with no receivers. The field name belongs to the support library, so if it ever changes, the resulting AssertionError makes that obvious. The GlobalContentTest and DownloadTest cases that send broadcasts after screens have been set up should show whether this works, probably most clearly when they run in the same JVM after other tests.